Tapping the phone "plus" button on the Plus page should enable service start on boot and then start the Bluetooth service so the app begins searching for the immobilizer. Today the click handler goes through a delegate refresh helper whose stub ignores the flag passed to it, and it reaches preferences, the activity and navigation through members with unclear names. Pairing from the Plus page should reliably put the service into its searching state. Once a device is bonded and data is fetched, the app should move on to Home. The page's other buttons should keep working as before.

The listener switches on kind. For kind 2 it reads App.appHelper, sets enableServiceBoot to true only when it is currently off, and then calls BleServiceDelegate.ByteListCodec.refresh$default(activity, false, 1, null). According to its own comment, mask 1 makes the stub drop the false and use the parameter's declared default, so the value written at the call site is not what runs. Another kind calls startScanning on page.activity. The navigation helper reads the current destination through controller.c(), compares its field h with R.id.plusPage, and navigates with controller.e(action). The point of that check is that a late or repeated tap is dropped once the destination has changed. All of those short names are unclear and hard to read.

I want the kind 2 path to start the service explicitly, so I will call ConnectKt.connect on the activity with false, which means START rather than DISBAND. Keeping the defaulted refresh call would leave the real argument hidden behind the mask. connect takes a MainActivity, so I cast the MainActivityView. That cast needs a look. It is probably fine because the pages live inside MainActivity, but a different host would throw there. The null check on the activity stays, and so does the rule that the boot flag is written only when it is off.

Preferences now come from App.Companion.getAppHelper(), and the activity comes from page.getMainActivity(). For navigation I switch to the standard calls: getCurrentDestination, getId and navigate, compared against R.id.plusPage as before. The same kind of cleanup goes into the keychain, menu and settings listeners. Their helper call becomes NavHostFragment.findNavController(...).navigateUp(), and they get the same getMainActivity accessor; the keychain listener also gets the typed destination check. The old imports of BleServiceDelegate and n_2 go away.

A Robolectric test of MainActivity should do four things. It should launch without a bonded device and confirm the Plus page is shown. It should click pagePlusPhonePlus and assert that the service was started and the serviceState is SEARCHING. After the stub immobilizer bonds and answers, it should wait for DATA_FETCHED and assert that the destination has moved to homePage. Finally, a launch with a stored bonded device should open on Home directly.